On the settings About screen, the text view for the current quote site never shows which site the server reports. It should fill in with the server's site name, starting "当前行情站点信息：本机站点", so users can see which quote site they are on.

In the About activity, when `need` is true, it calls `RequestAPI.requestSiteInfo(mHandler)` and throws away what comes back. Probably the handler path that fills `help_server_version_tx` reads a `quoteSiteInfo` field. That field stays unset, so the label never gets the server's site name. The smallest fix is to store the return value in `quoteSiteInfo` at the call site. Rewriting the handler to carry the site data in the message itself would be a larger change. I still need to check that `requestSiteInfo` really returns the object the handler reads, and that the handler copes if it is null.

The reply comes back asynchronously, so the test can't read the text right away. In `SettingsJobsTest` I'll open settings and get the `about` row. Then I'll find `R.id.help_server_version_tx` and use `StubTestSupport.waitFor` to poll until its text starts with "当前行情站点信息：本机站点". The assertion message will be the text read before the polling starts, so a failure shows what had rendered by then.